When the sign-in screen is recreated, for example after a rotation or other configuration change, the tabs that were on screen before come back and pile up under the freshly added sign-in tab. Several pages end up showing at once. After a recreate the screen should show exactly one tab, as it does on a fresh open.

On every create, initViews grabs the support FragmentManager and adds the sign-in fragment up front, so the first tab shows before any radio button is checked. On a recreate, the manager has already restored whatever fragments existed before, so the old ones stay visible alongside the new one. One option is to check the saved state and reuse the restored fragments. That would mean matching them back to the fields this activity holds and to the radio group's checked state. It is simpler to clear everything the manager brought back, in a transaction committed with commitNow so it finishes before the new add. Then the rest of initViews runs exactly as on a fresh start. On a first launch getFragments is empty and the extra transaction does nothing.

Removing the restored tabs discards their state, so the screen reopens on the sign-in tab. That is probably acceptable, since a fresh open behaves the same way. The test should open the screen, switch to the records tab, recreate the activity and assert that exactly one fragment is visible. Tests that click a tab probably need to let pending work settle before inspecting the list.